The sign-in popup code is full of misspellings: SinginPopuwin, SininInterFace, singin(), singinCrete() and the activity field singinPopuwin. They make the code hard to search and read. Rename them to correct spellings everywhere, including the tests, with no change in behaviour.

The sign-in prompt class and what it touches use the misspelled "Singin"/"Sinin" throughout. That covers the class, its callback interface and method, the setter, the activity field, and the private helper singinCrete, which the room-load check and the "sign" teacher command both call. Grepping for "signin" finds none of it. I will rename all of these to SigninPopuwin, SigninInterface, signin(), setSigninInterface, signinPopuwin and signinCreate.

This is a pure rename, so the import, the implements clause and the @Override in ZhiboMainActivity all have to follow it. The tests reach into activity.signinPopuwin.Popu directly, so JoinTest and MainScreenTest need updating too. I am leaving the R.id.sigin_iv view id, the sigin_iv field and the sing_popu layout alone, since changing them would mean editing resources. The public Popu field name also stays as it is. The existing tests should still pass unchanged apart from the names: the popup opens when a sign-in is due, the first tap toasts "签到成功", and a second sign gives "已经签到过了".